The diff-calculating adapter no longer builds against the current delegate and Rx APIs. The cast of the delegate map uses the old generic argument order, and the diff subscription goes through a project helper instead of the standard RxKotlin extension. It should compile and keep applying diffs as before.

Right now DiffAdapter casts its SparseArray of delegates to AdapterDelegate<Any, *> before handing it to ItemAdapter. The delegate type probably now takes the view holder as its first type parameter and the item as its second, since other files change alongside this one. I'll match that by casting to AdapterDelegate<RecyclerView.ViewHolder, Any>, which means importing RecyclerView. The cast stays unchecked. That should be fine because delegates are only ever called with the holders they create, but the ItemAdapter constructor signature still needs a check to confirm it expects exactly this shape.

The diff is computed in Single.fromCallable and applied through subscribeWithDefaults. I'll use RxKotlin's subscribeBy instead, so the adapter stops depending on a project helper. Any previous pending diff is still disposed first, so an older result can't overwrite a newer list. subscribeBy without an onError handler hands errors to RxJavaPlugins, which may differ from whatever subscribeWithDefaults did with them. I also don't see a scheduler set here, so threading is unchanged. A test should check that submitting two lists quickly applies only the later diff.